The mobile playback screen has no handle on the player its session uses once playback starts. Because of that, the screen cannot read the current playback position to remember where to resume. After playback is requested, the screen should keep hold of that player so a resume point can be taken from it.

Right now MobilePlaybackFragment logs the start, initializes talsaRaHelper with the parsed MediaUri, and calls session.authorizeAndStartPlayback(uri, config). It keeps the mediaSession for the controls' visual seek, but it never keeps the player. Anything on the screen that wants the resume position would have to reach back through the session each time, and that path may not be available when the screen saves its state. So I'm adding a public BasePlayer field next to mediaSession and setting it from session.player right after authorizeAndStartPlayback. That matches how the screen already exposes mediaSession, and it avoids building a new accessor or callback.

The open question is whether session.player is already set when authorizeAndStartPlayback returns. If authorization is asynchronous, the player may still be null, or a later player swap would leave my reference stale. That needs a look in the session code. Until playback is first asked for, the field stays null, so callers must check for null. A test should confirm that, after starting playback, the fragment's player is the same instance as the session's player.